The item adapters and screens are hard to read and maintain. Network calls pass bare numbers as the HTTP method, so a reader has to remember which integer means DELETE or PUT. Log tags are meaningless strings, and some names do not match what they hold: an image delete is called a "variant" delete, and a search field is named after a category. The adapters also keep redundant findViewById casts and an unused random-colour calculation. Clean these up so the code says what it does, without changing any behaviour the app shows to users.

In SubItemsAdapter, the delete call goes through ServiceHandler.SendJsonApiCalling with the literal 3, and the status update goes through ServiceHandler.ApiCalling with the literal 2. Volley's Request.Method defines DELETE as 3 and PUT as 2. These calls are already correct, but only someone who knows Volley's constants can tell. I'll import com.android.volley.Request and pass Request.Method.DELETE and Request.Method.PUT. The values stay exactly the same, so the requests on the wire do not change. ImageAdapter has the same literal 3 in GetApiCalling for image deletion, so it gets the same treatment. SearchItemsActivity already uses Request.Method.GET, which shows the named form is the convention worth following.

The placeholder branch in onBindViewHolder builds a Random and computes a colour from 200 + rnd.nextInt(256). That value is never used, because the GradientDrawable is coloured with Color.parseColor("#3b96f0"). The calculation is dead, and its channel arithmetic could exceed 255 anyway. Deleting it, along with the java.util.Random import, leaves the rendered placeholder identical. I won't switch to a random colour instead. The fixed blue is what users see today, and this is meant to be a no-behaviour-change cleanup. The comment about the layout height being 0 before measurement also stays. That's a real limitation, but fixing it belongs in separate work.

The log tags "dklskdfv" and "DB121" tell nobody anything. I'll rename them to "itemImageUrl" and "placeholderSize" to match what they print. Nothing in the app should depend on log tag strings, but anyone filtering logcat by the old tags will need the new names.

findViewById is generic in the Android SDK this project targets, so the explicit casts in the dialog setup, the confirmation dialog and MyViewHolder are redundant. Dropping them changes no types, because each assignment target is already the concrete view type (TextView, Button, RelativeLayout, Switch, SwipeRevealLayout and so on). A wrong type would still fail at runtime with a ClassCastException, just as it does with the cast. So there is no new risk, only less noise.

The same cleanup applies across the other files. In ImageAdapter, deleteVariantDialogBox and deleteVariantService actually delete images, so I'll rename them to deleteImageDialogBox and deleteImageService. I'll also drop the pointless "" + concatenation in the description text. In SearchItemsActivity, category_name holds the search text and categoryPojoList holds ItemsPojo results, so they become searchQuery and itemsPojoList. The loop variable jsonObject1 becomes itemObject. The stale-response guard query.equals(...) has to follow the rename, so it keeps comparing against the current field. In ItemsFragment, the request code 20 is named CUSTOM_AUTOCOMPLETE_REQUEST_CODE even though it is used for add/edit launches, so I'll rename it ADD_EDIT_ITEM_REQUEST_CODE. Every place that launches with that code and the check in onActivityResult must use the same name. The value 20 stays unchanged, so results still match. The GlobalAccessActivity field becomes globalVariable, and all its uses probably need updating. Renames in private members stay inside one class, and the compiler catches any I miss.

Since the goal is identical behaviour, the checks should confirm it. Deleting an item should still send an HTTP DELETE to DELETE_ITEM plus the id, and toggling the switch should still send a PUT to UPDATE_ITEMS_STATUS plus the id. Image deletion should still send a DELETE. The placeholder circle should still be #3b96f0 with the title's first letter. In search, a reply to an older query must still be ignored, and returning from add/edit must still reselect the saved tab.